The comment on the pager snap decision in RadioScreenLambda only says that "the direction decides" once the offset passes the positional threshold. It doesn't say which fling direction settles on which bound. Readers should be able to learn that from the comment without tracing the conditional.

The condition compares `absOffset` against the threshold. The threshold is the smaller of 56 dp in pixels and half of `pageSizeWithSpacing()`, divided by `pageSizeWithSpacing()`. Past the threshold, the condition evaluates `!forward`. When that is true, `lowerBound` is overwritten with `upperBound`. So a backward fling settles on upper, and a forward fling leaves lower in place. Short of the threshold, `!(Math.abs(lowerBound) < Math.abs(upperBound))` picks upper unless lower is strictly nearer, so ties go to upper. The existing comment already says that last part correctly.

The only gap is the vague phrase about direction. I am making the mapping explicit: forward settles on lower, backward on upper. I keep the worked density example and the tie rule as they are. This is a wording-only fix, and the logic stays untouched. If a test covers this snap logic, it should probably pin down that a forward fling past the threshold lands on the lower bound and a backward one on the upper bound. That keeps the comment and the code from drifting apart.